In the shop search screen, when a search request comes back with a non-success result, fails with an error code, or fails outright, the pull-to-refresh spinner keeps spinning forever. Users only see a toast and the list looks stuck. After any failed search, the refresh indicator should stop, just as it does after a successful load.

The search callback in SearchShopFragment has three outcomes. The success branch probably already stops the refresh as part of handling the page. The non-success else branch only shows the message when msg is not empty. onFailedCode and onFailed show a toast, turn loadMoreModule.isEnableLoadMore back on, and call loadMoreComplete. None of these three paths touches mDatabind.refreshLayout, so a pull-to-refresh that ends in any of them leaves the header spinning.

I will call mDatabind.refreshLayout.finishRefresh() in each of the three paths, on the UI thread they already use. I am keeping this local and not creating a shared "always finish" helper, because the three branches already differ in what they do. Calling finishRefresh when no refresh is running, for example when a load-more request fails, should be harmless, but I should check how the refresh layout library behaves in that case. A test should push each failure path after a pull-to-refresh and confirm that the refresh state ends, and that load-more remains enabled after onFailed and onFailedCode.